The application singleton only hands out the client config and the SDK version. The ad parts, the interstitial code and the statistics code each need the ad settings, the ad zones and the stats upkeep, and they refer to these under several names. They need one shared instance of each, reachable from the application object under the names they already use.

Today CalldoradoApplication holds only the context and the ClientConfig. Callers elsewhere, such as AdSettings.refresh in the ad package, go through getInstance(context) and expect to reach the ad config from there. The same ad zones are asked for as the ad config, the ad container and the ad profile manager. The ad settings are wanted both as AdSettings and as AdSettings2. I'll add lazily created fields for an AdSettings2, an AdConfig and a StatsManager, and give each a synchronized getter. getAdContainer and getAdProfileManager simply delegate to getAdConfig, so every caller shares one AdConfig. That matters because AdConfig caches the parsed zone list and reload only clears that cache. Separate instances would miss each other's reloads and in-memory edits. Because AdSettings2 extends AdSettings, the one getter returns something both kinds of caller can use, and I don't need a second field.

Lazy creation keeps construction cheap. It also avoids opening preferences before anyone needs them. Synchronizing the getters stops two threads from each building their own instance. StatsManager.refresh registers the WifiReceiver only once per instance, so a second StatsManager would register it again. A test should check that the getters return the same object on repeated calls, and that the three ad-config names return the identical instance.